In the add-widget sheet, tapping a widget row does nothing, so the web widget can't be set up from there. Tapping the title also closes the whole home screen instead of just the sheet. A row tap should open that widget's setup and close the picker.

Right now WidgetListAdapter only binds each row. It loads the icon with the placeholder and shows the name, falling back to the type when the name is blank. No click listener is set, so the rows are purely a list. The fragment that hosts it builds the adapter from a single fixed CLIENT_WEB_URL entry. Its title click calls requireActivity().finish(), which tears down the activity underneath the sheet rather than closing the sheet.

I'd rather not have the adapter know about dialogs, services or fragment managers. So I'm giving it a constructor callback, (WidgetData) -> Unit, and setting it on holder.itemView in onBindViewHolder so each row passes its own item. The fragment then decides per type what to open and dismisses itself afterwards. The title should call dismissAllowingStateLoss() instead of finishing the activity. Every caller of WidgetListAdapter has to pass the new argument, which still needs a check across the project. A test should check that tapping a row calls the callback exactly once with that row's WidgetData, and that a blank name still shows the type.